The SDK's init callbacks can't be trusted. When a pay plugin fails to initialise after the login plugins have succeeded, the game gets onInitSuccess and then onInitFailed. It should get only the failure. When an Activity is destroyed and recreated and initSdk is called again, no second onInitSuccess arrives, and calling onDestroy leaves the platform unusable for the new Activity. Init should report exactly one honest outcome every time it runs, counting pay plugins as well as login plugins. The platform should keep working across Activity recreation.

Right now totalPlatformCount() returns only loginPlugins.size(). The success callbacks from both the login loop and the pay loop still raise initSuccessCount, though. So onInitSuccess fires as soon as the two login plugins are done, before GooglePay has answered. If GooglePay then fails, initFailed is still false, and onInitFailed goes out as well. The target has to include payPlugins.size(), so success is reported only when the last plugin, login or pay, succeeds. After one failure the count can never reach the target, so no success follows a failure.

Neither initSuccessCount nor initFailed is ever reset. On a second initSdk the counter starts above the target and the == test never matches, so the game waits forever. A failure from an earlier run would also silence failures in the new run. Resetting both at the start of each init, before the plugin loops run, makes the "only once" guarantee apply per init rather than for the instance's whole life. I'll update the comments and the Chinese doc on totalPlatformCount to match.

onDestroy sets listeners to null. Any later onResume, or the listener registration that probably happens again when initSdk reruns, would then hit a null list. Clearing the list instead keeps the instance reusable and still drops the old Activity's listeners. GFApi.onDestroy's doc needs to say this too. Tests should pin two things. First, a pay plugin failing after the logins yields just "initFailed". Second, destroy, recreate, initSdk, resume and login yields two initSuccess events and then loginSuccess.